The second-parents flow state uses vague names. SecondParentsState and its builder call the account credentials model "account" and the per-key group map "entries". The helper that finds an Activity from a context lives in a class called "Activities", which looks like a plain collection. Readers of the handlers that drive this flow keep misreading what these fields and that helper hold. The wanted outcome is clearer names for both fields and for the helper class, applied everywhere they are used, so the flow is easier to follow. Behavior must not change at all.

In this handler, the second case reads the credentials model off SecondParentsState through its "account" field. Case 7 builds a new state from a NeoAccountCredentialsModel by setting "account" on a SecondParentsStateBuilder. Case 9 pulls the map of groups keyed by the current key out of "entries", looks up the Group, and, when it rebuilds one, puts it back and sets "entries" on a builder made from toBuilder(). Cases 16 and 23 get the hosting Activity through Activities.findActivity on the state machine's context, then either dismiss dialogs or finish it. None of this is broken. The problem is that "account" holds credentials rather than an account, "entries" is really the map of groups per section, and "Activities" reads like a container rather than a lookup helper.

The fix is a pure rename. The field becomes "credentials" and the map becomes "sections" on both SecondParentsState and SecondParentsStateBuilder, and the helper class becomes ActivityFinder with findActivity left as it is. I'm not adding getters or wrapper accessors. The handlers already touch fields directly, so keeping that style keeps the rename mechanical and avoids two ways of reading the same data.

Every reader has to move together, or compilation breaks. Beyond this handler, IDxMHandlerShape1S0110000_2 passes the credentials as the payload of the OnboardingFlow.COMPLETE transition and needs the new name. The state class, the builder, its toBuilder(), and the renamed helper class itself change as well. Other handlers and controllers probably touch these fields or call the helper too, so I'll search the project for every use rather than trust the obvious ones.

One subtlety stays in place: case 9 mutates the same map object before rebuilding, so the old state sees the new group too. That aliasing comes from the existing code, and I'm not altering it here. Since behavior must be identical, the tests to keep passing are three. Case 7 must store the given credentials model in the new state. The completion transition must carry that same model. Updating a group in case 9 must leave the rebuilt state's map holding the new Group under the current key.